The picture picker dialog, and several other screens, probably crash on devices older than Android 9 when they open, because they look up views through a platform call that those OS versions lack. They should work on every Android version the app supports, with no change in behaviour.

In onViewCreated, SelectPictureDialog calls requireViewById on requireView() to find the cancel, camera and album TextViews. It attaches a PickerClickListener to each, with index 0, 1 or 2. View.requireViewById only exists from API 28. On older devices, probably within the app's minSdk, the call fails at runtime before any listener is set. The same pattern appears in the payment, VIP, verify, report and PK screens, so all of them need the same fix, and I should search the project for any other View.requireViewById calls.

I will use androidx ViewCompat.requireViewById(view, id). It calls the platform method where that exists and falls back to findViewById with a not-null check elsewhere. This keeps the "must exist" contract rather than switching to a nullable findViewById that silently fails. A missing id should still throw IllegalArgumentException. A test should run on a pre-28 emulator, open the dialog, and confirm that each button triggers its 0/1/2 index.